In a shared game, two things go wrong. When the game screen is set up from the server's state, the stats (for example the income shown in sh_income) stay stale until something else refreshes them. After the operator ends the game, their client keeps sending its game state (message 58) to the circle. The stats should be right at once, and state updates should stop when the game is over.

When a handler fills in the activity from the session, it sets nameText and starts chartView's observer refresh. It never recomputes the stats views, so a freshly joined shared game shows old income until the next refresh. I'll call activity.refreshStats() right after starting the chart refresh. That puts the stats in place in the same step that sets up the other views.

When the game ends and the role is OPERATOR, the code sends the 59 share info and the share-end message, then opens the results screen. The periodic state sender, StatusPollThread, keeps running and keeps broadcasting 58. I'll call stopKeepAlive(activity) in that operator branch, since only the operator sends it. I still need to check that stopKeepAlive actually stops StatusPollThread and nothing else the results screen relies on. The test should check that sh_income reads "0.45%" after the profit update. It should also wait past the final 58, clear what has been heard, wait a few seconds, and assert that no more 58 messages arrive.